On the dashboard, staff users see a debug tile in place of the help tile, but tapping it does not plainly lead anywhere we can read or check. The click goes through an opaque numbered dispatch. The controller also probably fails to build against the current tile bindings, resource class and user renderer. A tap on the debug tile should open the debug settings screen on top of the dashboard, so staff can reach their tools. Non-staff users should keep seeing only the help tile.

Right now the grid controller builds its list of tile kinds. Trip sharing is added under its own condition. After that, one final tile is always added: DEBUG when `userRenderer.isStaff` holds, and HELP otherwise. The comment there says staff get one or the other, never both. The debug tile tints its icon from `R.attr.colorPrimary`. Its click handler is `FunctionClickListener(DispatchLambda(this, 5), 0)`. What slot 5 of that dispatcher does is unclear from here, and nothing at the call site says it opens debug settings.

I will replace the dispatcher with an inline lambda inside the same `FunctionClickListener`. The lambda calls `fragment.startActivity(Intent(grid.context, DebugSettingsActivity::class.java))`. I prefer launching from the fragment over the generic `launchActivity` helper or a shared numbered listener. A plain intent with no flags keeps the dashboard on the back stack, so back returns to it. It also matches how the welcome and group-search listeners start their screens.

The build issues travel with this. The tile bindings now resolve from `bike.cowboy.app.databinding`, so both imports move there. The `ConstraintTileHolder` and `BindingStatRowViewHolder` files need the same import. `R` needs an explicit import. `isStaff` is a function on the renderer, so the tile choice calls `isStaff()`, as the debug settings state observer now does. The context comes from `grid`, which is live while the tile is bound, so the click should not fire on a detached view.

A test should pin down three things. A staff user gets DEBUG and no HELP. A non-staff user gets HELP and no DEBUG. Clicking the debug tile starts an intent whose component is the debug settings activity, with no extra flags.